The method on PreferenceStore that every write goes through (putBoolean, putLong, putString, clear) is called registerListener. It does not register any listener. It applies an edit to the shared preferences. The misleading name makes callers and reviewers think a persistent observer is being attached. The same goes for the ProcessNames helper storeListener, which really stores a user id. Both should be named for what they do, with behaviour left exactly as it is.

Right now PreferenceStore.registerListener takes a Context and an EditAction. It takes the application context and hands a task to runWithStore, and from the call sites that task probably runs the action's apply against the preferences and an editor. The typed setters and clear each wrap their one editor call in an anonymous EditAction and pass it to this method. Nothing gets subscribed. The name is just wrong. I'll rename it to applyEdit and keep the signature, the synchronized modifier and the body the same. That way the only change is in naming. A separate wrapper or a deprecated alias would keep the wrong name alive for no gain, since it's ours to change.

Every caller has to be updated. Inside this class those are putBoolean, putLong, putString and clear. In ProcessNames, the fallback path that passes a ReferenceListener and storeListener both call it, and I'll rename storeListener to storeUserId at the same time. Other files probably call either name too, so I'll search the project for both and fix each hit. I'll also check for reflection or string-based lookups, which a compile wouldn't catch. Tests should still pass with only the names updated. A useful check is that each put* value reads back through the matching getter, and that clear empties the store, both the same as before.